The patch update check in UpdateCenterV1 is out of step with the shared networking code. It still relies on the old packet header field, message-type lookup and app-version accessor, so it fails to compile against the current API. It needs to be brought in line so patch updates keep working.

UpdateCenterV1 does two things against the old API. It fills ModInfoExt's mod version from AppInfo.getModVersion. It also checks the response with packet.header.messageType against MessageTypes.getTypeId(GetPatchUpdateResp.class). The protocol code now resolves a message class to its code with MessageTypes.typeOf, which reads the SignalCode annotation and returns 0 when there is none. The other response handlers compare packet.header.messageCode against that value, so this file should do the same. For the version I switch to AppInfo.getVersionCode, which probably is the accessor that now exists. I still need to check that it returns the same value the server expects for modVer and that the setter's parameter type matches.

I keep the rest of the flow as it is, including the cast to GetPatchUpdateResp and the errorCode check. A test should feed a Packet whose header messageCode equals typeOf(GetPatchUpdateResp.class) and confirm the response is handled. It should also check that a different code is not treated as a patch response.